Logging the seeded user into the app is implemented twice in the Robolectric tests, once in the mall order list test and once in the cart fragment test. Other order and "my" screen tests reach into the mall order list test class to borrow its copy. The two copies can drift apart, and a failed login only trips a bare assertion that gives no reason. The wanted outcome is one shared way to start logged in, available to every test, whose failure says why the login did not go through.

Right now `ShoppingMallOrderListActivityTest.login()` launches `MainActivity` so the dictionaries load, drives `LoginActivity` with 13800000001/123456, asserts `LoginHelper.isLoggedIn()` and returns the main activity. `ShoppingCartFragmentTest` has its own `startLoggedIn()` plus a `login()` that does the same steps. The detail, evaluate, trade-area and my-order tests import the static `login` from the mall list test only to get logged in, so one test class acts as a utility library for the rest. I am moving this into `AppHarness`, which every test already extends. Plain `login()` then means only the login flow. `login(String mobile)` lets a test log in as another seeded user. `startLoggedIn()` launches main and then logs in, returning the `MainActivity` that `MyOrderActivityTest` uses. The failure becomes an `AssertionError` that carries `toast()`, so a rejected password or server error shows up in the message. I also add `typeKeys`, which types one character at a time so the app's input filters run.

In this file, `receivedOrder()` and both tests switch from the imported `login()` to `startLoggedIn()`, and the static import goes away. The rest of each flow stays as it is. The other callers change the same way, and both old definitions are deleted. The main thing to check afterward is that each migrated test still passes. That shows the main screen is started before login exactly as before, since the old mall `login()` did that and bare `login()` now does not.